The status and result type that callers pass around is still called `Message2` in `app.util`, which is an unclear name for what is now the one message type the app uses. Settings, the service account and sync screens, the license screen and the database import all import and declare `Message2`. The class should be known as `Message` everywhere, with no change in behaviour. Every screen should still block, warn and show toasts exactly as it does now. This makes the code easier to read and keeps names consistent.

The settings activity uses `Message2` in four places. `updateServicesWarning` reads `ServiceSyncHelper.getSyncStatus()` and branches on `isSuccess()`. The delete-receipts, demo-import and reset handlers each call `DaldaFen.checkServicesConnected(true)`, and on `isError()` they show the text as a toast and return early. None of that logic needs to change. Only the declared type and the import change, so that the class under `app.util` is referenced as `Message`.

This is a rename that crosses files, so the compiler decides what else must move with it. `ServiceAccountFragment` has public static callbacks such as `onLoginResult`, `onAccountOperationDone` and `onRefreshResult` that take `Message2`. Their callers probably live in the payment or sync code, and those callers need a look. The same goes for `ServiceSyncFragment`, `ServiceSyncStatusActivity`, `LicenseActivity`, `DatabaseExImport` with its `newError()`, `newSuccess()` and `setText` factories, and `FileHelper.copyFile`, which returns the type. I am doing a plain rename rather than adding an alias or a subclass named `Message`. A second name for the same type would only keep the confusion going. I still need to check that no other `Message` type, such as Android's `android.os.Message`, is imported next to `app.util.Message` in any touched file. That would cause an ambiguous-name clash.

Behaviour must stay the same. The helpers `isSuccess`, `isError`, `isProblem` and `getText` should keep their meanings. Deletion, demo import and reset should still be refused when the services check reports an error. For tests, the existing `DatabaseExImport` import-failure paths should still return an error that carries the expected text. A build that compiles cleanly is the main check that no reference to `Message2` is left.